The messages repository interface no longer fits how it is used. It claims to cover both local and remote access. It returns an unclear stream type that may be null, and it wraps calls in Result objects that carry network pagination. It also demands ArrayList arguments and gives back nothing from updates. The thread repository treats it as a plain local store. It needs to look up one message with its sender by id, get a row id back when saving a message, and pass ordinary lists.

The interface should describe local storage only, with types that callers can use directly. This matters because the callers cannot build against the interface as it stands.

Today `MessagesRepository` mixes roles. `observeMessages` returns a nullable `g0_2<List<MessageEntity>>`, an odd type whose meaning is unclear, so every caller has to handle null. `fetchMessages` takes a thread GUID and a `shouldUpdateToRead` flag and returns a `Result` of paginated `MessagesList`, which is really remote work. `markMessageRead` returns `Result<Unit?>`. `upsertMessages` and `insertAttachments` require `ArrayList`, and `updateMessage` returns nothing. Meanwhile `MessagesThreadRepository` calls `dao.markMessageRead(messageId)` to load a message for `getMessageById`. It returns `dao.updateMessage(...)` as a `Long` from `insertMessage`, and it passes the result of `map` straight to `upsertMessages`. None of that matches the current signatures.

I am reshaping the interface to match a Room-style local DAO. The implementation now runs through `CoroutinesRoom` and exposes `kotlinx.coroutines.flow.Flow`. `observeMessages` becomes a non-null `Flow` of messages paired with their senders. It covers delivered messages (status 1), newest first. `markMessageRead` takes a message id and returns that message with its sender, or null when it is not stored. `fetchMessages` takes a backend id and a flag and sets the message's flagged state. The method names do not describe what the methods do, so the KDoc has to state the behaviour plainly. `updateMessage` returns the row id as a `Long`. Lists become plain `List`. Attachment insertion gives way to upserting participants. The remote wording leaves the class doc.

`ChatDaoImpl` and any other implementers must follow the new signatures. Remaining callers of the old `fetchMessages` and `markMessageRead` still need a look. Tests should pin down a few things. `observeMessages` must emit only status-1 messages, newest first, each with its sender. `markMessageRead` must return null for an unknown id. `updateMessage` must return a row id. The flagged update must change only the message that matches the backend id.